The Application accessor on AdInitHelper and the plugin update-check entry point on PluginManager carry a stray "2" suffix, although no unsuffixed versions exist beside them. The names read as leftovers. Callers should use plain, conventional names so the API is clear and consistent.

Today AdInitHelper exposes getApplication2(), which returns the Application field stored in its init method just before initLightApp runs. It also calls PluginManager.checkRemoteUpdate2(updateChecker), which only forwards to LightApp.getInstance().checkRemoteUpdate. The "2" suffix has no purpose that I can find. It is unclear why it was there, and it makes readers look for a first version. I will rename the two methods to getApplication and checkRemoteUpdate rather than add aliases, because keeping both names would preserve the confusion.

Behaviour stays the same. The getter still returns null until init has stored the Application, and HttpHelper.isAvailable and PluginReporter still depend on that null check. The comment in AdInitHelper that names the getter needs updating. The declaration in PluginManager and the callers in HttpHelper and PluginReporter change with it. I still need to search the project for any other callers, including reflection or keep rules that refer to the old names. A compile, plus a quick check that isAvailable returns false before init, should cover it.